The WeChat pay-result screen sets up its own WeChat API handle and repeats the intent-receiving plumbing: create the API, handle the launch intent and any new intent, close the screen, and ignore requests. The sibling WeChat callback screen already does this same job. The two copies can drift apart, for example if the app id or the new-intent handling changes in one and not the other. The pay-result screen should keep only what is pay-specific: turning a paid order into a PaySuccessEvent.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler. In onCreate it builds an IWXAPI from Constants.WX_APP_ID, calls handleIntent on the launch intent, and finishes. onNewIntent does the same with the new intent, and onReq is empty. All of that is generic callback plumbing that WXEntryActivity probably already carries. I want the pay screen to subclass WXEntryActivity and override only onResp, so it keeps its ConstantsAPI type check, its ToastUtils feedback and its EventBus post of PaySuccessEvent. After that the Activity, Intent, Bundle, Constants, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory imports are dead. I'll also note in the class comment that receiving the answer belongs to WXEntryActivity.

Before relying on this I need to check a few things in WXEntryActivity. It must not be final and must have overridable onResp and onReq. Its onCreate and onNewIntent should pass this as the handler, so the override is the one that runs. It should finish the screen the same way this one does now. If WXEntryActivity's own onResp handles login or share responses, the pay override fully replaces it here, which is fine because this screen only gets pay answers. Both screens' manifest entries stay as they are. A test should launch the pay screen with a successful pay response and check that exactly one PaySuccessEvent is posted and the screen finishes. It should also check that a cancelled or failed response posts nothing, and that a second intent through onNewIntent is handled the same way.